View lookups in our fragments and activities still cast the result of `a(id)` by hand, e.g. `(TextView) a(R.id.tv_a_power)`, even though some nearby lookups already work without a cast. The style is inconsistent and noisy. Lookups should read uniformly and cast-free everywhere, with no change in behaviour.

In `VoltageFragment.b()`, `tvSampleTime` and the three phase views are assigned from `a(...)` with an explicit `(TextView)` cast. Yet `chart = a(R.id.line_chart2)` in the same method has no cast, and `headImageView` in `MyActivity` has none either. So `a` probably already returns a type inferred from the assignment target, which makes these casts redundant. I am dropping them rather than changing `a` itself, because the lookup helper already does what is needed. The same cleanup applies to `PowerFragment`, `OrderListFragment`, the title-bar setup in the various activities, and the remaining files.

Direct calls like `a(R.id.tv_leftButton).setVisibility(...)` have no assignment target, so they should still infer `View` and need nothing. Runtime behaviour stays the same. A lookup whose id points at a different widget type fails with a ClassCastException at the assignment, exactly as the old cast did. The check is that everything compiles and each affected screen still opens and fills in its text views.